The test javadoc comments start with short tags such as "I1:", "I8:", "I2/I15:" and "I4:" that mean nothing to someone reading the test. They should be dropped so that each comment plainly says what the test checks.

In DiskManagementTest, hubOpensDiskManagementListingTheDisks and renameDiskShowsTheNewNickname carry comments that open with "I1:" and "I8:". HardwareAndSystemTest does the same on renameDevice, resetToDefaults, the two mobile-transfer tests, aboutDevice and the two firmware tests, using "I2", "I3", "I4" and "I15", once as "I2/I15". The label scheme is unclear, nothing in these comments explains it, and it only makes the sentences harder to scan. Each sentence already says the behaviour being tested.

I remove just the prefix and capitalise the first word that follows. The rest of every sentence stays as it is, and no test body, name or assertion changes. I could have written out what each label stands for, but that would add a second thing to keep in sync with the test names. Other test files probably use the same prefixes, so I need to search for them and clean them the same way. Since this only touches comments, the existing tests should behave the same, and no new test is needed.